In add-account mode the method option page still shows the generic login-type instruction instead of add-account guidance. The login-type list can also come up empty when the page's view is rebuilt, because setup is skipped. Both matter: the add-account flow should explain itself and always offer the options.

showLoginType always sets subtitleText to R.string.login_type_instruction, whatever gardaVelMode is. When gardaVelMode is GardaVelUtilPage.Mode.ADD_ACCOUNT, I want R.string.add_account_instruction there instead. The add-account test should check for that string next to the header, the terms text and the XL prepaid option. Every other mode keeps the login-type instruction.

configureRvLoginTypeAdapter creates the adapter, layout manager and gap decoration only when loginTypeAdapter is null. That field belongs to the page, not the view. If the binding is recreated, the field stays non-null while the new optionsList has no adapter, so the list probably stays empty. The real question is whether the current list view has been set up, so I check binding?.optionsList?.adapter instead. Switching back to LOGIN_TYPE on the same view still finds an adapter and skips setup, so the decoration is not added twice. A fresh view gets exactly one decoration, and loginTypeAdapter is reassigned to the new instance. I update the comment to match.